UnityTool's private constant naming the Unity target object is misspelled as UNIY_OBJ_NAME. This makes the code harder to read and search. The constant should be spelled correctly, and messages should still go to the "GameCenter" object exactly as they do today.

UnityTool keeps the name of the Unity receiver, "GameCenter", in a private static final constant called UNIY_OBJ_NAME. Its only use here is sendMessageWithOBJ, which passes it to sendMessage along with the method name and parameter. The constant is misspelled, so anyone searching for "UNITY" misses it. I am renaming it to UNITY_OBJ_NAME and updating its one call site. The string value stays "GameCenter", and sendMessageWithOBJ keeps the same signature and behaviour. Since the field is private, no other class can refer to it, and the compiler will catch any reference I miss.

This goes along with similar readability renames in the same code, such as the switch parameter in SdLog and the boolean locals in StatisticHelper, so I am keeping this one just as narrow. I do not need a new test. Any existing check that sendMessageWithOBJ targets "GameCenter" should still pass as it is.